The Robolectric test base starts the app against a stub backend, but it gives tests no way to put the app into a realistic state. Each test that needs a logged-in driver, whether or not the driver has finished entering personal info, has to write its own setup. Tests that need a passenger's order, or some other passenger or operator action on the backend, have to do the same. Tests need shared, short ways to get a signed-in driver in either state, to drive the backend as the other party would, and to place an order, all going through the app's real API layer.

Right now AppTestBase runs the app under RobolectricTestRunner and holds a stub backend in `server`. Its only helper is a polling wait that calls `fail("timed out waiting for " + what)`. Any test that needs a driver in the stored user state, or an order on the backend, has to build that state itself. Building it by hand risks drifting from what the app really does. I'd rather reach that state through the same calls the app makes.

For sign-in I go through CommonApi.sendMessage and check that it succeeds, then read the code from `server.lastCode(mobile)` and pass it to UserApi.validate. That follows the app's real SMS flow, not a user record planted in the stub. A "checked" driver is one who has also finished personal info, so in that case I call UserApi.regist with the driver's id, fixed name and company values, and licence and plate values built from the mobile. The plate uses `mobile.substring(7)`, so the helper assumes an 11-digit mobile. Finally I build a UserTable on `RuntimeEnvironment.getApplication()` and call loadFromJson, so the test's user object is stored the way the app stores it. I still need to check that UserTable's constructor and loadFromJson really persist in the same way the login screen does.

Passenger and operator actions have no app-side API, because the app is driver-only. So I add a small generic helper that posts a form through the app's HttpUtil.postForm to `server.url()` plus the "/taxi/index.php/Mobile/" prefix. It takes the path and alternating name/value pairs, turns each with String.valueOf, and parses the reply as JSON. Any exception becomes an AssertionError so tests don't have to declare checked exceptions. An odd-length pairs array would throw ArrayIndexOutOfBounds. That is acceptable for a test helper. The createOrder helper builds on it: it places an instant order (order_type 1) for a fixed passenger number, near the default fix coordinates, with fixed end coordinates and money 2500, and returns `optLong("id")`. That gives 0 if the stub rejects the order, so tests should assert on the id they get back.

I also correct the class comment to say the stub backend is one per test JVM. Tests that use these helpers should check three things: a checked driver's loaded user reflects the completed info, an unchecked one doesn't, and createOrder returns a non-zero id that the driver side can then see.